Two problems on the embedded web pages. First, "take photo" should only open the camera once the camera permission is granted, and should ask for it when it is missing rather than failing. Second, tapping a phone-number link on a device with no dialer app must not crash. The page should simply stay where it is. Both are common on real devices and currently break the page.

When the image plugin's takePhoto runs, it goes to the system capture intent, ACTION_IMAGE_CAPTURE. I don't see a camera permission check on that path. On newer Android, if the app declares CAMERA but the user hasn't granted it, starting that intent probably throws. So takePhoto should check the permission first, request it when it is missing, and only launch the camera once it is granted. That change means the existing test for the cancelled-camera result code has to grant CAMERA to the application up front, or the capture activity would never start. I'll keep the existing `allow(page)` step and word the test's comment so it says the camera is already allowed. The path where the permission is denied still needs its own look.

For URLs, shouldOverrideUrlLoading already turns a tel: link into a dial intent, and the existing test shows that intent being started. It doesn't guard against having no app that can handle it. I could check for a resolving activity before starting, or I could catch the failure around startActivity. Either way the method should still return true, so the WebView doesn't try to load the tel: URL itself and the page stays put. The test turns on Robolectric's checkActivities(true) so an unresolved intent fails the way it would on a device. It then asserts that the tel: link still returns true.